Some parameter names in the Database class are misleading. addTrackPhoto and addTrackThumb take a track number but call it "tripno", and searchEntries calls its sort argument "date" even though it is a general ORDER BY clause. Because of this, getEntries needs a comment explaining the argument. Rename these parameters so the signatures describe what they take, with no change in behaviour.

addTrackPhoto and addTrackThumb each take a long, turn it into the single element of a selection-argument array, and put a photo or thumbnail into ContentValues. They work on tracks, so "tripno" is probably a leftover name. I'll rename it to trackno in both methods, including the Long.toString call that builds vals, and leave the rest of each body untouched. searchEntries passes its third parameter straight into the orderBy slot of db.query. Calling it "date" implies it must be a date, and getEntries currently carries a comment explaining that the third argument is the ORDER BY clause. Once the parameter is called orderBy, that explanation is redundant, so I'll cut the comment down to the useful part: a track's entries come oldest day first, from "date ASC".

I'm renaming rather than adding overloads or wrappers because Java parameter names don't affect callers, so no call sites need to change. The two-argument searchEntries still passes null for the ordering. The only things to check are that every use inside each method body is renamed, so nothing refers to a stale name, and that the code compiles. No new test is needed, but existing queries, such as getEntries returning entries sorted ascending by date, should still pass.